The home screen misbehaves in several ways. Session events can register the fragment with the event bus again each time, and it is never unregistered when the fragment goes away. A pull-down refresh while logged out spins forever. Load-success state from an earlier refresh carries over into the next one. When the banner request fails, an empty banner area stays visible. All of these should work cleanly.

Right now the session-event handler ends with an unconditional `EventBus.getDefault().register(this)`. Every session action passes through it, including logout. EventBus throws when a subscriber registers twice, and nothing unregisters the fragment, so it probably outlives its view. I'll guard the register call with `isRegistered`. I'll also add an `onDestroy` that unregisters if registered before calling super. I pick `onDestroy` over `onDestroyView` because registration happens in response to session events, not view creation. Where the fragment first registers still needs a look.

In the refresh path, `loadData` only runs when there is a user. Otherwise nothing ever calls `mPullScrollView.onPullDownRefreshComplete()`, so I'll call it in the else branch. `loadData` doesn't reset `getLastEffectSuccess` and `getCommissionSuccess`. Those flags probably decide when the refresh is finished, so stale `true` values from an earlier load could finish it too early. I'll reset both flags to false before firing the requests. The banner failure and network-error callbacks currently set the view to VISIBLE, which shows an empty banner; they should set it GONE. Tests should cover logout followed by login without a duplicate-registration crash, a refresh while logged out completing, and the banner hiding on failure.